Several request classes in the user service package have names that say nothing about what they do. The profile-switch request is called `Request`, the account-data fetch is called `NoConnectionError`, and others carry similar error-like names. Anyone reading the profile selection code has to open each class to learn that `c.Request` switches the active profile. We want these classes to have descriptive names, and every call site should read clearly. Behaviour must stay exactly the same. This is a naming cleanup so the flow can be followed and maintained.

Today ProfileSelector builds its profile switch with `new com.netflix.mediaclient.service.user.c.Request(profileGuid, profileData, onSwitchDone)`. It types its callback as `c.Request.ProfileSwitchCallback`, and `onProfileSelected` takes a `c.Request.ProfileInfo` result. The only hint of the purpose is the nested type names. `Request` is far too generic in a package full of requests, and sibling classes such as `NoConnectionError`, `ParseError` and `AuthFailureError` look like error types even though they are request builders.

I'm going to rename the class in the `c` package to `ProfileSwitchRequest`. The nested `ProfileSwitchCallback` and `ProfileInfo` keep their names. In this file, three places change: the lambda's declared type, the constructor call, and the parameter type of `onProfileSelected`. The control flow stays as it is. `serviceAgent.onRequest()` still runs first, and the guid is still paired with the MSL user id before the request is sent. Credentials are still built for the target profile, and a success status with a null result still counts as a failure.

I'm doing the renames as a coordinated pass rather than adding aliases or wrapper subclasses. Aliases would leave the confusing names in place. Other call sites move together in the same pass: UserCommand now uses `AccountDataRequest`, the logout factory becomes `LogoutRequestFactory` building a `LogoutRequest`, and the SSO request becomes `ConsumeSsoTokenRequest`. I still need to grep for any remaining fully-qualified references to the old names, including reflection and proguard rules. A test should confirm that profile switching still calls `onProfileSelected` with the same status and result, and that a null result still follows the failure path.